The ad adapters import shared helpers from packages with short, meaningless names such as hi, jh, ki, lg, o7 and qg. Those helpers now live in descriptive packages (app, bid, executor, event, debug, util), so the banner adapter has to point at the new locations. It should keep sizing medium-rectangle banners to 300x250 dp converted to pixels, as it does today.

BannerAdapter imports AppContext, BidInfo, TaskExecutor, AdEventData and DebugConfig from the old short packages. It also uses DisplayUtils.dpToPx from qg when adSizeType is 1002, to add the banner as 300x250 dp. The other adapters being moved over use app, bid, executor, event and debug, and the native adapter imports AdUtils from util. So I repoint the five imports to those packages. I drop the DisplayUtils import and call util.AdUtils.dpToPx with the same 300.0F and 250.0F values.

I use the fully qualified name at the one call site, not a new import. Only one spot in this file needs it, and it keeps the change to that spot. I still need to check that util.AdUtils really has a dpToPx(float) that matches the old one. The FrameLayout and other layout branches stay as they are. A test should check that a 1002 banner still gets the same pixel size.